On the love-test question screen, pressing back or "try again" does nothing when the interstitial ad has not loaded. The user is stuck with back and try-again locked and has no way out. Leaving the screen should always work: through the ad when one is ready, and straight away when none is. Coming back to the screen after the entrance animation should also not leave back locked. Separately, each time the background music restarts, the old player is kept in memory. Restarting music should not leak players.

Right now both the try-again path and the back path set clikOnBack to true and then call interstitialAPP.show() only if the ad is loaded. Leaving depends entirely on onAdClosed calling exitScrean. When the ad is not loaded, nothing calls exitScrean, so the screen stays put and clikOnBack keeps every further press blocked. The fix is an else branch that calls exitScrean directly. The ad-loaded path stays as it is. I don't want to change how onAdClosed works or fake a close event, because calling the same exit routine keeps a single exit sequence.

onResume has a related lock. When share is false, it sets clikOnBack to true on every resume. Only finisTwoAnimation clears it, so a resume after the entrance animation has already run, for example after a pause, leaves back locked for good. I'll limit the lock to the case where startAnimation is still true, meaning the entrance has not run yet. The share branch still unlocks.

The music restart in onResume replaces UIAplication.mediaPlayer with a new MediaPlayer.create without releasing the old one. The old player isn't playing at that point, so releasing it first is harmless and frees its native resources. The same pattern exists in CalculatorResultActivity, ShowLoveWordsActivity, MainActivity, MenuScreenActivity.playMusic and the application's startup, so they need the same release.

A test should pin down three things. Back and try-again exit when no ad is loaded. A resume after the animation leaves back enabled. Repeated resumes release each earlier player.